The effect screen needs to know how long the chosen audio is and which kind of file the voice engine can read directly, but the shared audio-file helpers only handle names, folders and safe paths. Without a reliable length, the preview's progress and the saved result's info can't be shown correctly. I want the helpers to report an audio file's length in milliseconds, exact for the PCM WAV files the app records and renders, with a reasonable answer for other formats and 0 when the file can't be read. They should also say which file type the engine reads as-is.

Today the companion of AudioFileUtils builds and sanitises paths but knows nothing about what is inside a file. The rewritten EffectViewModel needs a length for the preview and the output, and it needs to know whether a file must be decoded before the SDK sees it. So I'm adding a function that names the extension the engine takes as-is (".wav") and a duration lookup. MediaMetadataRetriever is the obvious single answer, but it is heavyweight. It probably does poorly on the files we write ourselves or in unit tests, and a PCM WAV's length follows directly from its header. So I read the header first and only fall back to the retriever when the file isn't a WAV I can parse.

The header walk checks for "RIFF" and "WAVE" in the first 12 bytes. It then steps through chunks: it takes the byte rate from offset 8 of "fmt " and divides the "data" size by it. Chunks can come in any order, with LIST and similar chunks in between. Odd sizes carry a pad byte, so every skip adds size and 1. A file cut short, or one whose data size is a placeholder, would overstate the length, so I cap the data size at what is really left in the file. If there is no byte rate, no data chunk, or a short read throws IOException, I return null and let the retriever try. Any RuntimeException from the retriever becomes 0, and the retriever is always released.

Tests should build WAVs with a known rate and length and check the milliseconds. The cases are a plain file, one with an extra odd-sized chunk before "data", one whose data size is larger than the bytes present, and a non-WAV or empty file that must not throw.